The trimming screen's view model uses misleading names: the field called endTime holds the selection start, currentTime holds the selection end, and startTime holds the clip length. Anyone reading or testing the trimming code gets confused. The names should say what each value actually means.

Today, when the player first reaches READY, RecordingViewModel's startTime is set to the clip duration, endTime to 0 and currentTime to the duration. A comment in the activity has to explain that endTime is the selection start and currentTime is the selection end. The preview loop reads currentTime as the end and seeks back to endTime. onRangeChanged writes the same two fields. The label formatters compute the duration as currentTime minus endTime and fall back to startTime. Nothing is broken in behaviour. The problem is the names. I'm renaming them to clipDuration, selectionStart and selectionEnd, and the labels and formatters to match, rather than adding more explanatory comments, because comments can't stop the next misuse.

Every reader has to follow: the activity's READY handling, the loop, onRangeChanged, the binding's label variables and dirty-flag comments, and probably the layout expressions that the binding is generated from. The tests should assert on selectionEnd. The recording test expects it to fall in 1500..10 000 ms. The trimming test expects 3018 and uses it to map milliseconds to thumb positions.